The blurb search fragment's update methods have misleading parameter names. `updatePostedModel` calls its second argument `newBlurbKey`, and `updateScheduledModel` calls its arguments `newBlurbKey` and `userId`. Callers pass something else, so readers misread the code. The names should say what the values really are, and behaviour should not change.

`updatePostedModel` and `updateScheduledModel` only pass their arguments, in the same order, to `blurbSearchAdapter`. The names `newBlurbKey` and `userId` suggest a blurb key and a user id. From the call sites, the second argument is probably the social media name and the third is the scheduled time. I need to confirm this against the callers and against the parameter order in the adapter's methods before I rename them `socialMedia` and `scheduledTime`. Renaming is enough here. Changing types or wrapping the values would touch every caller and the adapter for no functional gain.

The arguments must stay in the same order, because the adapter depends on that order. Other misnamed parameters are being cleaned up at the same time, such as `fbshortenedUrl` becoming `provider` in `Home` and `authToken` becoming `shortenedUrl` in `EditBlurb`. The adapter's own parameter names still need a look so they match. Since nothing changes at runtime, the only thing worth pinning down is that the adapter still receives the social media value second and the scheduled time third.